The media item model that travels through the player has three fields whose names do not match what they carry. The one called thumbnailUrl holds the media identifier, accountId holds the playback info string, and videoId holds the one-time password. Every consumer has to remember this mapping, and the mismatch is easy to get wrong when touching DRM setup, session lookup, resume positions or request parameters. I want these fields to carry names that say what they hold, with behaviour left exactly as it is.

The field meanings are clear from how the values are used. In the event handler, the fragment's mediaId is set from thumbnailUrl, its playbackInfo from accountId, and its otp from videoId. DashPlayer sends thumbnailUrl under the "videoId" request key, accountId under "playbackInfo" and videoId under "otp". LoadSpecPreparer pulls the media id out of accountId with Constants.extractMediaId, and the offline database and resume-position lookups are keyed by thumbnailUrl. So each name misleads the reader, and the comments repeat the wrong names, such as "Otherwise thumbnailUrl is used as the key".

I will rename the three fields on MediaItem to mediaId, playbackInfo and otp and update every reader. That means this handler, LoadSpecPreparer, DashPlayer and CalvaRixUiFragment, plus probably more call sites. I prefer the rename to adding explanatory comments or accessor aliases, because the wrong names would stay as the primary API and keep tempting misuse. The comments that mention the old names need the same update. In the Kotlin code, the MediaItem constructor is positional, so the argument order must stay the same and only the property names change. The request map keys "videoId", "playbackInfo" and "otp" are wire strings and must not change. Some local variables in DashPlayer will still be called accountId and thumbnailUrl; that is cosmetic.

One risk still needs a look. If MediaItem is serialized or parcelled by field name anywhere, such as persisted state or JSON, the rename could break reading old data. Tests should confirm that the outputs do not change: resolveMediaId, the DRM key fallback when playbackInfo is null, and the request map keys and values should all match what they produce today.